The settings dialog saves the SSL client key file and its password under the property names talrorel.keyFile and talrorel.keyPassword. The SSL connection reads talrorel.ssl.keyFile and talrorel.ssl.keyPassword. A key picked in the dialog therefore never reaches the TLS handshake. The dialog should save the key so the connection uses it.

When the dialog is accepted, the save handler writes host, port and the SSL checkbox to properties. It then writes the key file text and the password under talrorel.keyFile and talrorel.keyPassword. The new SSLConnector test builds its properties with talrorel.ssl.keyFile and talrorel.ssl.keyPassword, so that is the naming the connection side expects. The dialog is the side that is out of step. The smallest fix is to rename the two keys the dialog writes, and leave the connector as it is.

Two other things probably need a look. The code that fills the dialog fields when it opens may still read the old names. Profiles saved earlier may also hold values under the old names. A test should check that a key file and password set in the dialog come back under the ssl-prefixed names.